Image-loading call sites declare the placeholder options from ImageLoader2.withPlaceholder with an ImageOptions type. That type comes from an import package that differs from file to file. It should match the Glide options the loader works with, so these banner, goods, avatar and plan views compile and load consistently.

In HomeBannerAdapter's GIF branch, the code gets a loader and asks ImageLoader2.withPlaceholder for options with resource id 2131232472. It holds the result in an ImageOptions variable imported from imageoptions. Then it builds a GlideRoundedCornersTransform with cornerRadius on all corners and applies it only if options is non-null, ignoring failures. The other call sites import ImageOptions from packages with different names: image, options, imageoptions, app.imageoptions. The transforms they apply are Glide ones, rounded corners or CircleCrop. So the declared type does not line up with what withPlaceholder probably returns now, which I take to be Glide's RequestOptions.

The simplest fix is to declare the variable as com.bumptech.glide.request.RequestOptions and swap the import. That beats keeping a wrapper type, and it lets the transform be applied straight to the options. The null check and the try guard around applying the transform stay as they are. The same swap is needed in every file that uses withPlaceholder, and ImageLoader2's return type needs a look to confirm it matches. A test should pin down that a GIF banner URL loads with the placeholder and rounded corners.